When a chapter's details request returns something that isn't valid JSON, such as a gateway's HTML error page with status 200, that body overwrites the chapter details saved from an earlier open. The chapter should still close as it does now, but previously stored details should be kept.

In ChapterDetailsApiSuccessTask the raw response goes into prefs with setUserChaptersDetails under the loader's chapterKey before it is parsed with new JSONObject. So a body like "<html>Bad Gateway</html>" is stored first, and only then does parsing throw. The earlier, good details for that chapter are lost, and later opens read back garbage. The fix is to parse first and store only once parsing succeeds. When the constructor throws, the store is skipped and the existing catch path runs as before, so the chapter still closes. I'm keeping the stored value as the raw string and not re-serialising the parsed object, so valid responses are saved exactly as they are today.

ChapterListSuccessTask has the same store-then-parse order and needs the same reordering, with its comment updated. A test should put known details under key "11", serve an unreadable chapterDetails answer, confirm the chapter closes, and assert that the stored string is unchanged.